The live-course screens identify live status with bare integers: 1 for "live now", 2 for "starting soon" and 3 for "replay available". These numbers are scattered through the tab activity, the list fragment and the list item holder. Nothing ties them together, so a reader has to guess what each one means, and a change on one side could easily drift from the others. The status values should be referenced by name from one shared place, with every screen behaving exactly as it does today.

In the list item holder, `parseShowWatchPeople` and `parseStatusShow` switch on the literals 1, 2 and 3. Only Chinese comments say what each value means. The first method returns "N 人正在观看" for 1 and an empty string for 2, 3 and anything else. The second sets the text, colour, background and compound drawable for each state. The tab activity creates fragments with `create(1)` through `create(3)`, and the fragment defaults to 3 and treats 2 as "not started, just toast". All of these must agree, and all of it depends on convention.

These values are the `type` sent in the live list request, so the constants belong next to that request as `GetLiveListRequest.TYPE_LIVEING`, `TYPE_WILL_LIVE` and `TYPE_PLAYBACK`. I considered an enum, but `type` travels as an `int` through a bundle and is probably sent to the server as a number. An enum would need conversions at every boundary. Plain int constants keep the wire format and the bundle key unchanged. They also need to be compile-time constants so that Java `case` labels accept them. I'll keep the Chinese comments beside each case, because they still help a reader.

The values must stay at exactly 1, 2 and 3, or the fragment arguments and the request will break. The fallback behaviour stays as it is: the default branch still returns an empty string, the fragment still falls back to playback only when arguments are null, and a bundle without "type" still gives 0. The activity, fragment and holder all need updating together. Other places that compare against these numbers probably exist and still need a search. A test should pin the constant values to 1, 2 and 3 and check that each type still produces the same label and watch-count text.